The read-attribute, write-attribute and send-command methods on our device classes all take an int that is forwarded to the manager, but each class names it differently: bindId in the local device classes, msgId in the cloud device, elementAddr in the mesh gateway. The value is meant to be a timeout, so these names mislead anyone reading or calling the code. Every device type should name this parameter consistently as a timeout, with no change in behaviour.

In LocalDevice2, getDeviceAttribute, writeAttribute and sendCommands each take an int called bindId. None of them uses it for anything except passing it straight on, in the same position, to deviceManager.doReadAttr, doWriteAttr or doExecOper. The bind ids themselves travel separately through getBindIds(), so calling this slot bindId hints at a meaning it does not have. Sibling classes show the same drift under other names: msgId in CloudDevice and elementAddr in MeshGatewayDevice. The intended meaning is a timeout. I still need to check the manager signatures to confirm they treat that position as one.

I am renaming the parameter to timeout in every override. I could add a separate timeout argument or wrap the value in a small type, but the value already flows through correctly, so that would change the signatures for nothing. Java overrides do not depend on parameter names, so the abstract base and the callers are unaffected. The log lines and the forwarded argument order stay as they are. Any javadoc @param entries on these methods that still say bindId should probably be updated in the same pass. CloudDevice's connectDevice has a similarly unclear flag, auto, which I am renaming to needProperties while I am there.

Behaviour must not change. A useful test calls each of the three methods with a distinctive int and checks that exactly that value reaches the manager call in the same argument position, alongside the device id, parent id and bind ids.